In the poster operate panel the array field names are swapped. The field called iconIds holds the string resources for the labels, and textIds holds the icon resources. A comment in the constructor has to warn readers about this, and the loop that builds the items reads setName from iconIds, which looks wrong at first sight. The class doc and two comments also still describe the last two items as "scale" and "angle", but the labels are zoom in and zoom out. The sibling fragment has the same swapped naming. The names and comments should say what the data really is, so the next edit does not pair labels and icons the wrong way.

Today the constructor fills iconIds with StringResources entries (operateApply, operateCommit, flipHorizontal, and so on, ending with operateZoomIn and operateZoomOut). It fills textIds with IconRes entries. buildOperateItems loops over iconIds.length and calls data.setName(iconIds[i]) and data.setIcon(textIds[i]). The behavior is correct, but only because two wrong names cancel each other out. The comment above the arrays exists just to explain this. The class javadoc, the currentScale doc and the comment on the preselected items all speak of "scale" and "angle". The string arrays show those slots are operateZoomIn and operateZoomOut.

I rename the fields so each one describes its contents. labelIds takes the string resources and iconIds takes the icon resources. The loop bound and the setName/setIcon calls then read directly. I could swap the array contents instead and keep the old names, but then textIds would hold labels, which is still misleading. Dropping the ambiguous textIds name entirely is cleaner. Reusing the name iconIds for the icon array is a quiet trap, though. Every reference to iconIds in this class has to be checked so nothing still expects it to hold strings. These are public fields, so any outside code that reads iconIds or textIds probably needs a look too. PosterOperateFragment2 gets the same fix: effectNames and effectIcons swap names, and its javadoc and populateItems follow.

Behavior must stay the same. Item order, the preselection on seventhItemIndex and eighthItemIndex, and the pairing of each label with its icon are all unchanged. A test should build the items and check that each OperateData name is a string resource, each icon is an icon resource, and both match by index. It should also check that exactly the two zoom items start selected.